On the splash screen, a failed sync of the user's access to the control panel leaves the app stuck on the splash screen, because the dashboard only opens after a successful sync. The dashboard should open either way once the sync finishes, and the failure should be logged. Two smaller problems: the login task can be started again while one is already running, and the "loading sites ended" debug log prints the thread name in the wrong place.

Right now the access-sync callback opens v2_DashBoardActivity from onSuccess, and onError is empty. The comment in onSuccess even says a failed update leaves the screen open. The fix is to log the throwable in onError and then call onSuccess(null), so both outcomes go through one navigation path. I could copy the intent-building code into onError, but that would leave two copies to keep in step. onSuccess only logs the value it receives, so null should be harmless. I still need to check that the rest of onSuccess does not read it. I'll rewrite the comment to say the dashboard opens whatever the result.

Separately, runLoginTask always builds a new LoginToSiteTask. If it is called twice, say from resume and auto-connect, it overwrites the running task and logs in twice. The guard returns early when loginTask is non-null, not cancelled, and not FINISHED. Cancelled or finished tasks still let a new one start, which keeps retry and cancellation on tap or onDestroy working. The debug log uses the ternary `sites.size() > 1 ? "s" : "" + threadName`, which attaches the thread name only to the empty-string branch. I'll split it into its own placeholder. A test should check two things: that an onError from the sync still starts the dashboard, and that a second runLoginTask call while a task is running creates no new task.